The numeric edit field's code is hard to follow because several names say the wrong thing. The shared array that holds the current text and caret position has a misspelled name that suggests "earlier selection". The sign handler's parameter is called as if it were a number. A boolean in the character search says nothing about what it means. The comma helpers also contain locals and assignments that nothing uses. Please tidy these so each name matches its role and the dead statements are gone. The field's behaviour must stay exactly the same.

The field keeps a private two-element String array, earlieSelectionAndString. getStringAndSelection fills it with the current text in slot 0 and the caret position, as a decimal string, in slot 1, and then returns it. Every key handler (digit entry, decimal point, delete-left, processSign, and the decimal-position logic) calls getStringAndSelection and then reads both slots back, parsing slot 1 with Integer.parseInt. The name reads like "earlier selection and string", but the array holds the current string and selection, in that order. I'll rename it stringAndSelection. It is private, so every use is in this file: the declaration, the two writes and the return in getStringAndSelection, and the two reads in each handler. I'm leaving the odd calling pattern alone. getStringAndSelection is handed strCurrent and nSelection, which it cannot change for the caller, so the real result comes through the array. Changing that would alter more than names, and this task is only about clarity.

processSign takes a String but its parameter is called nCharacter, which reads like an integer. It is compared against MINUS_SIGN and PLUS_SIGN, so strSign fits. The method is public, but a parameter name is not part of the call signature, so callers are unaffected. In charInString the flag bTrueFalse only records whether the character was found before the loop breaks. bFound says that directly.

In the comma helpers, the one that builds strResult character by character ends by copying strResult into a local str, assigning str to strSource, and then setting commaFreeValue and returning it. The helper that drops a leading comma does the same thing with strDestination before setting firstCommaRemoved. Both look like leftovers. Before deleting them I need to check what strSource and strDestination are. If they are parameters of those methods, writing to them changes nothing for the caller and the lines can simply go. If either turns out to be a field that something else reads, removing the write would change behaviour, and I would have to keep it. The same helper also computes int nResult from test.compareTo(m_cComma) and never uses it. The if statement right below already does that comparison itself, so that local can go too.

Neighbouring classes have the same problems, with names like strDecima2, blll, signResult, strSpace and a float string called strOriginInt. They also have redundant nested String.valueOf calls around a value that is already a String. Those are cleaned up alongside this change in the same spirit. Here I only need to keep this file consistent with itself. The field names such as commaFreeValue and firstCommaRemoved, and the comment that describes the array's layout, stay as they are.

Edge cases are mostly about not changing anything by accident. Slot order matters: text in [0], position in [1]. If any read swapped them during the rename, Integer.parseInt would throw on ordinary text. The early return when nSelection is 0 in the delete path, the check that blocks digits in front of a leading '-', and the toggling of a leading sign in processSign all have to keep their current results.

For tests, the outcomes are what need pinning down. Typing digits before and after a leading minus, pressing minus and plus on values with and without a sign, deleting at position 0 and right after a leading '.', and stripping commas from values such as "-,123,456" should all give the same text and caret position as before. charInString should return true for a character that is present and false for an empty string.